Several fields, parameters and locals in the app have names that say nothing about what they hold, which makes the timing logic hard to follow. In the splash screen, the login start timestamp is called `times` and every computed elapsed duration is `times1`. That makes the minimum-splash-duration checks in the login success, login error and ad-dismiss paths read like arithmetic on anonymous numbers. Similar vague names appear elsewhere: a toast throttle timestamp, a switch parameter `s`, a bitmap copy, a fallback URL, a fragment field named like its class, and a method called `isValidApk` that returns a package name. Rename them so the code says what it means, with no change in behaviour.

In the splash activity, `times` is set to `System.currentTimeMillis()` right after `util.login` is kicked off. Three places later compute `Math.abs(System.currentTimeMillis()-times)` into a local `times1`. On login success the result feeds `finishSelf(DELAY_TIMES-times1)`. On login error it is compared against `Configs.SPLASH_TIME` and either jumps to TabActivity at once or waits out the remainder. On ad dismiss while resumed it is compared against `DELAY_TIMES`. The comments already explain these rules. The names fight them, because `times` is a start instant and `times1` is a duration, and neither name says so.

I'll rename the field to `startTime` and each local to `elapsed`. A field named `elapsed` would be wrong because it holds an instant. I keep `DELAY_TIMES` as is: it is a constant, its comments refer to it by name, and renaming it widens the change for little gain. The `Math.abs`, the `>=` comparisons and the subtraction stay exactly as they are. That includes the error path using `Configs.SPLASH_TIME` for the threshold but `DELAY_TIMES` for the remaining wait, since this is a pure rename and not a behaviour fix.

The same cleanup goes across the other files:
- `tempTimes` in the application's toast throttle becomes `lastToastTime`.
- `s` becomes `status` in `setViewShowStatus`.
- `fmap` becomes `mutableLogo` in the QR code screen.
- `url2` becomes `fallbackUrl` in the web view's deep-link fallback.
- The `TodayVTMainFragment` field, which shadows its own class name, becomes `todayVTMainFragment`.
- `isValidApk` becomes `getApkPackageName`, since it returns a package name or null rather than a boolean.

That method is private, so I only need to update its one caller in the install check. The fields are private too. Still, I should search the project for any reflective or string-based references before relying on the compiler alone.

No behaviour changes, so a test would pin down the existing outcomes. Login success at 1200 ms should schedule the jump after 3300 ms. A login error at 600 ms should wait 3900 ms. A login error at or beyond the splash threshold should start TabActivity immediately. The toast throttle should drop calls within 2000 ms of the previous one. The install check should still accept only an archive whose package name equals the app's own and whose signatures match.